Request logging in the JSON log serializer handles some common values badly. Today a UUID, a Character, an enum, a java.util.Date or a java.time value is not written as its readable value in the log. It goes through field reflection instead, so it comes out empty or meaningless. A field annotated with @JsonProperty but no explicit name is logged under an empty key rather than its field name. Logs should show these values as plain text and use the field name when the annotation has none. The helper that writes a file should also not leave the stream open when a write fails.

Right now convertRequestToMap passes a value through unchanged only when valueSupportedByJson accepts it, and the doc comment says Character is not among those types. Lists are handled next, and anything else falls into the field-reflection branch. That branch only keeps fields carrying @JsonProperty. A UUID, Character, enum constant, Date or TemporalAccessor has no such fields, so it probably logs as an empty map or similar. The names used there come straight from annotation.value(). Since @JsonProperty with no argument gives an empty string, every such field is logged under the key "". Several of them would also overwrite each other in the map.

I'll add a branch right after the JSON-native check that turns those five kinds of value into obj.toString(). I won't widen valueSupportedByJson, because that method marks values that pass through as-is, and these need a string form before they are written. Using TemporalAccessor covers LocalDate, Instant, ZonedDateTime and the rest at once. The branch must come before the List and reflection branches. For the key, I'll compute the name once per field: the annotation value when it is not empty, and otherwise field.getName(). That name then serves the masked @SkipFieldLogging path, the normal path and the IllegalAccessException fallback alike. ValidationHelper.getFieldName is being made to use the same rule, so error paths and log keys will agree.

writeAllBytes opens a FileOutputStream and closes it only on the success path, so an exception from write leaves it open. A try-with-resources block fixes that and keeps the RuntimeException wrapping. A test should log a request holding a UUID, an enum, a char, a Date and a LocalDate and check that the text forms appear. It should also check that a @JsonProperty field with no name is logged under its field name. Masked fields with an empty annotation should still keep their key and the mask.